When a purchase finishes and the user returns to the main screen, the confirmation dialog shows the wrong text: the message meant for a successful Facebook photo upload instead of a payment success message. Separately, when the server sets the payment way to the mobile site (MOB_SITE), the payment page should show the server's own mobile payment page for that offer's zone. It should hide the toolbar and show a progress indicator until the page has loaded. Both flows should be covered by tests.

Today `MainActivity.onEvent(PaymentEvent)` asks the network manager for the profile again, then shows a dialog built from `StringIds.facebook_upload_success`. That string was probably copied from the Facebook photo handler just below it. So after buying a membership the user is told something unrelated. The fix is a one-word swap to `StringIds.payment_is_successful`. What needs more thought is pinning it in a test. The current membership test opens the payment page alone through `store.openFromSideMenu()`. No main screen is alive, so nothing ever listens for the payment event, and the dialog text cannot be checked.

So in `buyingAMembershipMakesTheUserPaidAndTheFeaturesFollow` I want the main screen running first, via `TestMembers.startMain()`. Then I drive both activities' lifecycles by hand, in the order Android uses. Main pauses, the payment activity is built and set up from the side menu's intent, then main stops. When leaving, the payment page pauses, main restarts and resumes, and only then does the payment page stop and get destroyed. That way the main screen is back before the page goes away, as it would be on a real device. After that the test waits until the user manager's current user reads as paid, showing the profile was read anew. It then checks the latest dialog's message against `payment_is_successful`. Whether main gets the event while stopped or only once resumed depends on how it subscribes, and I should look at that. The wait on `isPaid()` keeps the test from depending on the exact moment.

For this I need the intent without having it started for me. `TestStore.openFromSideMenu()` becomes a thin wrapper over a new method that waits for the side-menu zone, clicks the banner and returns the next started intent. Existing callers keep their behaviour.

For the mobile-site way, a new payment fragment inflates a web layout. It finds `payment_progress_bar` and `payment_web_view`, and gives the web view a client that hides the progress bar in `onPageFinished`. It loads the server URL with a `mobsite` path segment and a `via` query from the payment variant. A `userId` parameter is added only when the start info carries one. Building the URL with `Uri.buildUpon()` and `appendPath` avoids hand-joining slashes and encodes the values. The side-menu case carries no user id, so the expected URL ends at the `via` parameter. Choosing this fragment when the variant's way is `MOB_SITE`, and hiding the toolbar, probably happens in `PaymentActivity` or its fragment selection. I still need to wire that up and check it.

To make the server hand out `MOB_SITE`, the test sets the member's server record field `paymentWay`. `TestMembers.setServerRecord` takes only a `long` and its private helper only a `Long` today, so I widen both to `Object`. The existing `lastSeen`/`registered` callers still work through boxing. The test then asks for payment zones again and waits until the side-menu variant reports `PaymentWay.MOB_SITE`, so it does not race a stale variant.

The new test should pin down four things. The toolbar is `GONE`. The web view's last loaded URL is exactly the server URL plus `/mobsite?via=` and the side-menu zone's phoenix value. The progress bar is visible before the page finishes. Calling the shadow's web view client `onPageFinished` turns it `GONE`. The class doc gains "the mobile site" to match.